The button binding classes for the Epoxy item layouts, such as the tertiary button, currently depend on a homegrown binding base and text helper. They do not plug into the standard AndroidX data binding runtime. The owning layout binding is presumably meant to extend ViewDataBinding, so these classes should conform to that runtime's contract. That means its hook signatures, its view-mapping call, its property-change notification and its TextView text adapter. Behaviour should stay the same: the same dirty bits, the same views, the same property ids. Until then these classes cannot compile or rebind against the real framework.

Right now EpoxyItemButtonTertiaryBindingImpl calls BindingBase.mapBindings(root, 1, null, null) to find its single MaterialButton, tags it, and registers itself on the root. Its setters OR a bit into dirtyFlags under a lock. They call notifyChange with property ids 17, 62 and 133, then requestRebind. executeBindings snapshots and clears the flags. It then applies the click listener, the text via TextBinder.setText, and the icon via BindingAdapters.setIconResId. The overrides of executeBindings and onFieldChange are public, and onFieldChange takes (localFieldId, fieldId, object).

The class needs to sit on AndroidX's ViewDataBinding, and that base class has a different shape. Its abstract executeBindings and onFieldChange are protected. onFieldChange takes the Object before the int fieldId. If I keep the old order, the method no longer overrides anything and the class fails to compile as a concrete subclass. I should also check that ViewDataBinding actually allows widening these to public. Keeping them protected matches the runtime's own generated classes and avoids exposing hooks the base means to drive itself.

mapBindings there is a protected static that takes a DataBindingComponent first, so I pass null and keep the count of 1. Property notification is notifyPropertyChanged. TextViewBindingAdapter.setText replaces TextBinder. It probably also skips redundant sets when the text is unchanged, which is what the old helper was for. The icon adapter call stays as it is.

The three sibling button bindings change in the same way. The primary and secondary pill bindings map a root ConstraintLayout plus the button, so they use a count of 2. The tertiary destructive binding maps one view and adds enabled state. The generated base classes for each layout and the BR ids may need a look so that 17, 62 and 133 still line up. The @Override comments still name the old base, but that is cosmetic.

A test should inflate the layout and check three things. First, each setter returns true for its own id and false for others. Second, after executePendingBindings the button shows the text, listener and icon. Third, a setter called mid-bind is picked up on the next pass. It should also confirm that observers registered through addOnPropertyChangedCallback receive the matching property id.